The realCall functions, starting with realCallGroupMembersSecond, take three parameters named str, str2 and map. Those names do not say what they carry, which is a service name, an interface name and the request parameters. Anyone reading a call site, an IDE hint or one of the NetData log lines that interpolates them has to trace the code to learn which string is which. The parameters should have meaningful names throughout these functions, with no change to the requests sent, the log contents or the results returned.

In realCallGroupMembersSecond, str and str2 are passed to the cost-record call after the timestamp. They become the first two arguments of RpcRequestBody, and map is the third. The two error logs label them as "service" and "interfaceName", and the map is logged through NetData.buildQuery as params. So the roles are already clear from how the values are used, and only the names hide them. I am renaming them to serviceName, interfaceName and params. A KDoc comment would also explain them, but it would not help inside the function body or in the log templates, where the bare $str and $str2 are the confusing part. Renaming fixes both places.

This is a rename only. Each use has to switch over: the cost-record call, the RpcRequestBody construction, the fromJson-failure log and the catch-block log. The string templates need care, because a missed $str2 would fail to compile. The log text itself stays the same: same labels, same order, same buildQuery call. Because the parameter names change, any caller that uses named arguments like str = would break. Callers probably pass these positionally, but I still need to check that. The same str/str2/map pattern appears in the sibling functions realCallGroupMembers, realCallShareInfo and realCallSubmitYeeBeanResult, and likely in others, so I am applying the identical rename there to keep them consistent.

No behaviour should change. The tests I would rely on check that RpcRequestBody receives the service, interface and params in that order. They should also check that the failure log lines still print the service, interface and query values in their existing positions, and that the empty-body, parse-failure and exception paths return the same ApiResult.Failure values as before.